The app-start test opens the launcher, expects the main screen with its publish sheet, and expects a back key to leave. Once the home topic feed works, it shows a one-time guide shortly after opening, and that guide swallows the back key. The test should behave as a user who has already seen the guide.

`AppStartTest.launcherOpensMainScreenWithPublishSheetAndBackLeaves` resolves the launch intent, checks that it points at `SplashActivity`, and then drives the app to the main screen. There it expects back to leave. The home page now has a real topic feed, and a moment after the feed opens it shows a one-time fans guide. That guide takes the first back key, so the test's back press would probably close the guide instead of the screen.

The guide is gated by a boolean preference, `s_key_fans_guide`, in `AccountManager.getPreferences()`. I plan to write it as false before launching, which marks the guide as already seen. I use `commit()` rather than `apply()` so the value is in place synchronously before anything reads it. The alternative is dismissing the guide in the test. That depends on timing, since the guide appears after a delay, so presetting the preference is the steadier choice.

I'll add a comment explaining why the preference is set. The test should still assert the splash component and that back leaves the main screen.